ProfileNudgeSource and many other classes take their config as the concrete DefaultAppConfig and obtain it through DefaultAppConfig.getInstance(). That ties them to one implementation, which makes substitution and testing awkward. They should depend on the general app config abstraction and get it through its standard accessor.

ProfileNudgeSource takes an appConfig constructor parameter typed as DefaultAppConfig, with DefaultAppConfig.getInstance() as its default. Its other defaulted collaborators are UserManager and UserProfileRepository. Because the parameter is the concrete type, callers and tests must supply that specific class. They cannot pass any other implementation of the app config. The class probably only needs the members that the general config type exposes, but I still need to check every use of appConfig in the class against AppConfig before changing the declared type.

I'm widening the parameter to AppConfig and defaulting it to AppConfig.instanceOf(). That keeps the no-arg constructor working for existing callers, so they need no edits. The same swap has to happen in every other class that defaults to DefaultAppConfig.getInstance(), for example the mappers, presenters, push preferences and analytics tracker. One accessor should be used everywhere. A test should build ProfileNudgeSource with a stubbed AppConfig and confirm the nudge logic reads from the injected config.